Returning goods covers only the simplest case today: one unit ordered, one unit returned. A customer who buys three packs of 抽纸10包 and wants to send back only two should be able to lower the quantity on the refund application screen, see the refund amount follow the quantity, and get exactly that amount back in their balance once the shop receives the goods. Delivery and packing fees stay paid. Once the refund is handled, the order's own detail page should offer "Refund details" and open the same refund record that the Refunds list shows.

The return scenario in returnOneItemWithItsTrackingNumber orders a single unit and sends the whole line back. So it expects refund_price "19.90", a balance of "491.00" after advanceRefund, and "¥19.90" on RefundDetailActivity. With one unit, the line total and the unit price are the same number. That means the test cannot tell whether the refund screen, the stored refund_price and the balance credit respect a chosen quantity. It also never reaches a refund from the order side, only from MyRefundListActivity.

I will order three units and tap R.id.ivBtnSub once on SqTKSingleActivity to go down to two. Then I assert that the screen shows "¥39.80" before the reason is picked and the form is submitted. I drive this through the UI instead of posting a quantity to the API, because the bug a customer would hit is the screen and the request disagreeing. The stored refund_price must be "39.80", and the refund detail page reached from the handled list must show "¥39.80". After that I go through "My orders  >" into the same order, tap "Refund details" on OrderDetailActivity, and expect RefundDetailActivity with "¥39.80". That checks that the order detail links to the refund record and does not only work for the list.

The balance expectation becomes "469.10". Delivery 8 and packing 3 are not refunded, and only two of the three items come back. Part of what sets this number is probably the order helper in MineRule. It now sends dispatch_type 0 and a dispatch_time for today, the way checkout does, and that may change which fees the order carries. I need to work the figure out from the store's own totals, not from the old 491.00. Along the same lines, ConfirmOrderTest's stored dispatch_type expectation moves from "1" to "10". I will re-check the other tests that use the helper.

For edge cases: the minus button should probably stop at one, and the refund must never count the fees. The test should pin down the on-screen amount after the decrement, refund_type 2, refund_price, the final balance, and both ways into RefundDetailActivity showing the partial amount.